The shield dummy entity can be spawned and has 40 health, but nothing renders it on the client, so players and testers can't see it in the world. It needs a proper client-side renderer that gets registered with the game, so the dummy appears visually when spawned. The game test should also confirm the registration.

Right now the game test checks that ModEntities.SHIELD_DUMMY creates an entity with 40.0F health and that the sync and plate-install payloads are registered, but it says nothing about rendering. The dummy probably has no renderer registered on the client, so it either shows as nothing or falls back to a default. I plan to add a dedicated ShieldDummyRenderer class in the client package and register it against SHIELD_DUMMY through the usual client renderer registration hook. A dedicated class makes the outcome easy to verify by type. A generic or borrowed renderer would look the same in a type check as any other entity's.

Other files need changes too. I need the renderer class itself, and I need to wire it into the client mod setup. That setup code still needs a look to find where entity renderers get registered. For the test, I'll use Minecraft.getInstance().renderers and look up the renderer keyed by the SHIELD_DUMMY entity type. I'll assert it is an instance of ShieldDummyRenderer. A missing entry gives null, and the instanceof check fails on null too, so an unregistered dummy is caught along with a wrong renderer type.